Several identifiers in the station database code and the list and filter screens are misspelled. There is kiroMetre for a kilometre radius, and there are getAllStationRawIdList and getStationRawIdList for methods that return SQLite ROWIDs. There is changFilterMode, and "Alredy" appears in log messages. A tap handler's lambda parameter is called rowid but holds a list position. These names mislead anyone reading or searching the code. The wanted outcome is correctly spelled, accurate names and log text, with no change in behaviour.

In RsDB, getStationNameNearby takes a radius named kiroMetre. It compares hubenyCalc's distance against kiroMetre * 1000 using <=, so a station exactly on the radius is included. The name is a misspelling of kilometre. getAllStationRawIdList selects ROWID from station, and getStationRawIdList fills a list of Ints. Their "Raw" is a misspelling of Row, which is confusing next to rawQuery. I am renaming the parameter to kiloMetre and the methods to getAllStationRowIdList and getStationRowIdList. The log messages are updated to match, so log searches line up with the method names. The comparison and the SQL stay exactly as they are.

Renaming a public method means every caller has to follow. PresenterList.handleFilterQuery and PresenterFilter.handleFilterQuery both call getStationRowIdList. getAllStationRowIdList probably has callers elsewhere, and a project-wide search has to confirm that all of them are updated. I could keep the old names as deprecated aliases, but these are internal classes, so that would only add noise. While touching nearby code, I also fix the following. PresenterList's changFilterMode and its getter become changeFilterMode. ActivityList's tap lambda names its value position, and the looked-up value becomes rowId. RsDBHelper's "Alredy" log text is corrected, and its misleading parentPath local is renamed to the file path it actually holds.

Nothing here should change behaviour, so compiling is the main check. A test can still pin down the boundary in getStationNameNearby. A station at exactly kiloMetre * 1000 metres is returned, and one just beyond it is not. Another test should check that getStationRowIdList returns the same count and ids as before for a given whereSql and memo/stamp flags.